When the app is started on the test device, there is no way to say which network mode each SIM's phone currently holds. It always comes up with the radio's default. I want to start it with a chosen preferred network type, as if the user had already set one, so that screens and behaviour that depend on it can be exercised. The start options documentation should mention it.

StartApp reads its start.* system properties into the device description. Examples are start.serviceState, and start.phoneType, which becomes the cdma flag. The device joins its services from there. Nothing covers the preferred network type, so every SIM keeps whatever the radio defaults to. I'll read a new start.networkMode property with Integer.getInteger. That way it stays null when absent, and null can mean "leave the radio's default" instead of picking some number. The value is stored in an Integer networkMode field on StartSupport.Device. The class javadoc listing the start options gets a line for it.

In StartSupport, after voicemail is joined, I'll loop over the slots up to device.sims and call phone.setPreferredNetworkType(slot, mode, null) for each. RemoteException gets wrapped in an IllegalStateException. A wifi-only device has its sims set to 0, so no calls happen. A non-numeric property probably comes back as null from Integer.getInteger, which means the default. A test should check two things: each slot reports the mode when the property is set, and nothing is written when it is absent.